Remove the explicit casts on findViewById calls across the app's adapters, activities and fragment. They are redundant with newer Android SDKs, clutter the view-binding code, and show up as lint warnings. Behaviour must stay exactly the same.

In the ItemAdapter ViewHolder constructor, each view lookup casts its result by hand: (ImageView) for item_img and (TextView) for the three language fields. With a recent compile SDK, findViewById is a generic method, `<T extends View> T`. The assigned field's type gives the target type, so the cast adds nothing. It is noise, and the IDE probably flags it as redundant. Dropping the casts leaves the bytecode equivalent. There is still an implicit checkcast, so a wrong view type still fails at runtime the way it does now. That only holds if the project compiles against API 26 or higher, which I still need to confirm in the build configuration.

The same pattern appears in CategoryAdapter, DetailFragment, MainActivity, ItemListActivity and DetailActivity. I will clean them all together so the codebase stays consistent. The (BaseApp) getApplication() cast is not a findViewById call and must stay. No new test is needed. A build plus a quick run of the list and detail screens should confirm that nothing changed.